The UI tests for the gift shop store front can pass even when something goes wrong on the JavaFX thread. If a button handler or other UI code throws and nothing catches it, JavaFX prints the stack trace and carries on, and the test that triggered it still reports success. That hides real bugs in the screens. Any exception left uncaught on the JavaFX application thread while a test runs should make that test fail, with the exception clearly reported, so broken handlers cannot slip through.

ScreenTest starts the JavaFX platform once in a @BeforeClass method and keeps it alive with Platform.setImplicitExit(false). Each test opens the store front through GiftShop.run inside fx(), which runs a Callable on the FX thread and waits for it, and @After closes the stage. The problem is that an exception thrown from an event handler during a test never reaches the JUnit thread. It goes to the FX thread's uncaught exception handler, which only prints it, so the assertions in the test still see a working window and the test passes.

I want to capture those exceptions myself. The simplest fix is to install an uncaught exception handler on the FX thread once, in the @BeforeClass method, by running a small action through fx() and calling Thread.currentThread().setUncaughtExceptionHandler there. The handler still prints the stack trace, for diagnosis, and adds the throwable to a static list. Because the handler runs on the FX thread and the list is read from the test thread, I make it a CopyOnWriteArrayList. The platform is probably shared across test classes, since startup tolerates an earlier class having started it. Setting the handler again in each class is harmless, because each call just replaces the previous handler with an equivalent one writing to the same static list.

The list is cleared in @Before so one test's failures do not leak into the next. In @After, I close the stage first and then assert that the list equals an empty list, with a message naming the problem. Comparing the lists lets JUnit print the actual exceptions when the assertion fails. Putting the check after the close also catches anything thrown while the window closes.